The PDF download use case depends on `toDownloadLink` from the shared `app.common.text.util` package to prepare the link before handing it to the cache data source. The module should prepare that link with its own utility instead, so that it no longer needs the shared text helper for this step.

Right now `downloadPdf` passes the incoming string through `toDownloadLink()` before calling `downloadPdfFromLink` on the `WebCacheDataSource`. I want the query portion of the link stripped using the module's own `stripQuery` extension in `com.dorridex.infinity.utils`, and the import of the shared helper dropped. The rest of the flow stays as it is: the launch, the result mapping where only maintenance errors keep their title and message, and the LiveData that is returned. I am not reusing the shared helper because the point is to remove this file's dependency on it.

What I still need to check is what `toDownloadLink` actually did beyond dropping a query. If it also rewrote hosts or paths, call sites and the data source may quietly rely on that. I should also look for other users of `toDownloadLink` in this module. A test should pin down how `stripQuery` handles a link with a query, a link without one, and a link with a fragment. It should also check that `downloadPdfFromLink` receives the stripped link.